The accessories screen's view model still depends on the old inspection JSON helper, while the rest of the view models are moving to a single shared parser for saved progress. The accessories screen should read saved selections and extra text, and write them back, through that same shared parser. Loading and saving must work exactly as they do now, so all screens read and write progress the same way.

Today AccessoriesViewModel uses InspectionJson in two places. When loading, and only if a saved result is not null, it calls parseAdditional (only when fetchAdditional is set) and parseAccessories; it then loads the preconfigured accessory list whether or not the result is null. In saveAccessories it calls accessoriesToJson with selectedAccessories and the extra text from UiHelper.valueOrEmpty. The other view models, such as InspectionViewModel2, ContinueViewModel and StockVehicleViewModel, are switching to SummaryParser. Keeping this class on the old helper would leave two parsers for the same saved data.

I am only swapping the import and the three call sites to SummaryParser. I am not touching the logic. The null check, the fetchAdditional condition and the order of loading stay as they are. I still need to check that SummaryParser offers parseAdditional, parseAccessories and accessoriesToJson with the same signatures. I also need to check that accessoriesToJson still throws the checked exception the surrounding try expects. Whether InspectionJson can be deleted depends on any callers that remain. A test should pin three things: saved accessories and extra text load back correctly, a null result leaves the selections empty, and saving then loading returns the same data.